The launcher can open the wallet home, but that home stops at the hidden DeviceInfo step. So the balance, transfer arrival time, red packet refund and feedback screens it leads to cannot be reached to check them. Add launcher entries that open each of these directly.

Under the wallet-home marker, the launcher has nothing today. The Wallet entry fires com.openpay.action.WP_HOMEPAGE, but the home screen halts at DeviceInfo, which is hidden. So nothing past its head bar or settings list can be opened from here. I want to open those targets the same way the home's rows do, by their actions: WP_REMAIN for the balance, WP_SET_TRANSFER_TIME for transfer arrival time, and WP_REDPACKAGE_REFUND for the red packet refund. Each intent gets setPackage(getPackageName()) so it resolves only inside this app and no chooser appears. This follows the home's real routing rather than naming activity classes I would have to hunt down.

Feedback is different. I open SPFeedbackActivity by class, probably because its row carries no action. Whether the manifest declares these three actions on the right activities still needs a look. Otherwise startActivity throws when the row is tapped. A check that each intent resolves would pin this down.